The live reaction sync engine misbehaves under load. The periodic sync reads the pending-reaction buffer on a background thread while reactions are still being added, so it can see a half-updated buffer or fail while iterating it. The engine also keeps a reference to every finished send request, so memory grows over a long session. Calling `destroy()` does not reliably empty the buffer. Reads should be consistent, finished requests should not pile up, and destroy should leave nothing pending.

The sync ticks run on `Schedulers.io()` and call `syncLiveReactions()`. That method checks `buffer.isEmpty()` and then walks `buffer.keys`, looking up `buffer[it]` for each key until it finds a non-empty one, with no lock. Other threads probably write to the same map when users react, so the walk can race with inserts and removals. I will wrap these two reads in `synchronized(buffer)`. I am assuming the writers already lock on the buffer object; I need to check that, because a lock that only the reader takes does nothing. I hold the lock only for the read, not across the network call, so a slow request cannot block producers. The `isSyncing` flag still keeps one request in flight at a time.

Each send is subscribed and its `Disposable` goes into the shared `CompositeDisposable`. Nothing ever removes it, so the composite grows by one entry per request for as long as the engine lives. Since `isSyncing` allows only one request at a time, a single `networkDisposable` field is enough to hold the current one. I still need to check whether `stopReactionsSync()` should also dispose this field, or whether an in-flight send may finish after stop.

`destroy()` currently calls `clearBuffer("")`. That probably only targets an empty stream id, which would leave every real stream's reactions behind. I will clear the whole map under the same lock instead. A test should call `destroy()` with several streams buffered and assert the buffer ends up empty. Another should add reactions from several threads during sync ticks and expect no exception.